When a podcast episode finishes on the CBC audio engine, the next episode never starts on its own and playback just stays ended. Podcast auto-play should pick up the next track in the series whenever the current episode ends and has a known parent and next track. This matters because listeners expect continuous playback through a show.

The monitor reads getCurrentPlayingMediaInfo().first() and safe-casts the result to MediaPlayerMetaData.CbcPlayer. That use case currently emits the whole playlist queue as a List<PlaylistItem>, so the cast always yields null. As a result, isPodcast is always false and the queuing branch never runs, even when the state is ENDED on CBC_AUDIO. I'm fixing the use case rather than digging a CbcPlayer out of the queue inside the monitor. Its name promises the current item, and a queue alone does not say which entry is playing. It will emit the player's metadata, or null while nothing is loaded. A null value still falls through the safe cast to false, so nothing is queued.

In the monitor I'm also reading isPodcast, cbcTrack, parentId and nextTrackId as properties. CbcPlayer and its track type need to expose them that way. The existing early exit when there is no parent or no next track id stays in place. Any other callers of getCurrentPlayingMediaInfo that relied on the list probably need a look.

A test should cover ENDED plus CBC_AUDIO plus podcast metadata that has both ids, and check that the next track gets queued. It should also check that nothing is queued for null metadata, non-podcast metadata, a different engine, or a missing id.